The digital-newspaper list fragment is hard to read and is drifting out of step with the rest of the app. Its image options, pull-to-refresh callbacks, calendar calls and refresh-complete call use unclear one-letter method names. It also relies on local helper types where other screens now use the standard image-loader, HTTP-handler and header classes, and it calls accessors and page-name hooks by names that are being retired elsewhere. The fragment should use the same clear, current names as the rest of the app, with no change in behaviour, so it still builds and can be maintained.

Today the fragment builds its shared DisplayImageOptions as a chain like a(false).c(drawable).d(drawable).b(false).c(true).a(...).a(...).d(). The same letter means different things depending on the argument, so telling the loading placeholder from the disc-cache flag takes guesswork. The same problem runs through the file. The full-span listener is XRecyclerView.b with a(int). The refresh listener is XRecyclerView.d with a(), b() and a(int). Refresh completion is recyclerView.c(). The calendar calls are a(2015, 1, 1, …), k() and a(selectedYear). On top of that, the HTTP callback is an AsyncResponseHandler taking HttpHeader[], toasts go through AppToast in one spot, and screen width comes from ScreenUtil.

Other screens are moving to com.nostra13 DisplayImageOptions, com.loopj AsyncHttpResponseHandler and org.apache.http.Header, with descriptive builder methods. This fragment has to follow, or it will stop matching the shared helpers. I could keep thin wrappers with readable names over the old calls. That would leave two vocabularies for the same thing, though. Other files are switching to the library types directly, so I'll do the same here.

I'll map each call with care. a(false) becomes resetViewBeforeLoading(false). c(default_thumb_large) becomes showImageOnLoading. d(default_thumb_special) becomes showImageOnFail. b(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisc(true), and the final d() becomes build(). The scale type and RGB_565 config stay as they are. Because memory caching is off and disc caching is on, getting that pair backwards would quietly change memory use, so I'll check it twice. For the listeners, the three refresh callbacks become onPullStart, onRelease and onHeaderHide(int), and the full-span check becomes isFullSpan. The bodies stay the same: the banner still hides on a pull from position 0, and the int is still used as a delay. Calendar calls become setRange, scrollToCurrent and showYearSelectLayout. Refresh completion becomes refreshComplete().

Several renamed names live in other classes, and I need to confirm each one keeps its semantics. Month grouping, the scroll check and the banner text all use getMonthTitle strings. They will use getYearAndMonth, so that accessor has to return the same string, or headers will split in the wrong places. The item date moves from getDisplayDate to getMonthAndDay. hideLoading in onSuccess becomes closeProgressDialog, which I still need to check does the same thing. AppCache.deleteNewspaperFiles becomes removeNewspaper and must still return whether files were actually removed, because the store and list are only updated on true. JsonParser.parseNewspaperList becomes parseNewspapers. DensityUtil has to gain getScreenWidth, since ScreenUtil goes away. ToastUtil.show needs an overload that takes a duration for the out-of-range message.

The page-name hook getPageName becomes getFragmentName. The base class and every other fragment that overrides it probably need the same rename. onResume and onPause both pass it to StatService under the same WRITE_SETTINGS check, so start and end stay paired as long as both use the new name. The XRecyclerView and CalendarView types also need to expose the new interface and method names.

Compiling is the main check. A test should still pin the built options: no reset before loading, no memory cache, disc cache on, IN_SAMPLE_INT, RGB_565, default_thumb_large while loading and default_thumb_special on failure. It should also confirm that a header is inserted exactly when the year-and-month string changes, that headers span the full width, that cover width stays at 41% of screen width with the 228:291 height, and that deleting a newspaper clears its downloaded flag only when removal succeeds.